Two test classes each carry their own private copy of the same helper. It adds a name for user "me" through AddNewUserName and then settles, the way the hearts in the lists do. NotificationTest also repeats its "one answer per token, none with ArrayIndexOutOfBounds" check inline in more than one test. This duplication should go, so the tests share one way to add a user name.

NameRulesTest has a private addUserName(name, gender). It builds AddNewUserName with RuntimeEnvironment.getApplication(), sets a no-op setUserNameAdded callback, executes ("me", name, gender) and calls settle(). NotificationTest has a private helper with the same name and nearly the same body. That one first resets AllLists.allNames to a single AllNameListModel with a given "added" count, and it hardcodes "Female". Both classes extend BaseTest, so I'll move the plain version into BaseTest as a protected addUserName with a short doc comment. NameRulesTest then drops its copy along with the AddNewUserName and RuntimeEnvironment imports. BaseTest needs the AddNewUserName import, and it probably already imports RuntimeEnvironment, which is worth a check.

In NotificationTest the two-argument signature (name, added) would clash in meaning with the inherited (name, gender). I'll rename it addNameCountedAt and have it delegate to addUserName(name, "Female"). I'll also pull the repeated wait-for-two-answers and no-ArrayIndexOutOfBounds assertion into waitForOneAnswerPerToken. Behaviour shouldn't change, so the existing tests passing as before is the check.